The chat text resend actions in ActionClickListener assume every message is a feed Post. This is wrong now that the chat works with chatkit IMessage objects, and a chat message that is not a Post breaks the incoming and outgoing text resend paths. These click handlers should accept any chat message so that resending works for the messages the chat actually shows.

In ActionClickListener, case 8 and the default branch (kind 9 and any unlisted kind) cast this.this1 to model.feed.Post. They pair it with ChatIncomingText or ChatOutcomingText and null-check it as "$message". The chat adapters hand over chatkit messages, though, so the Post cast is the wrong contract. It probably fails as soon as a chat message is not a feed Post. Both branches only need the message as the general chat message type, so I am switching the casts and the import to com.stfalcon.chatkit.commons.models.IMessage and leaving the rest of each branch alone. I am not casting to a concrete chat class here, because handling only the concrete UIMessage belongs further along, where the resend happens.

The same Post-to-IMessage swap is needed in ScreenClickListener's message dialog case. A new ResendMessageListener in chat.resend takes an IMessage and resends only when it is a UIMessage. I still need to check that IncomingTextResend and OutcomingTextResend accept an IMessage. A test should confirm that kinds 8 and 9 with a non-Post IMessage no longer throw at the cast, and that an unlisted kind still takes the outgoing path.